In the banner switch dialog, the rounded white background still uses the old dp conversion helper and an unclearly named color lookup. Other widgets now use the shared preference utility and standard ContextCompat color calls. This dialog should match them so the code stays consistent and readable.

Today onShow in BannerSwitchShowListener builds a GradientDrawable rectangle for the container. It sets the corner radius with WeatherUtils.dpToPx(12, preference.context) and the color with androidx.core.content.d_2.a(preference.context, 2131099766). The name of that color call is unclear. Nearby widgets such as AqiLevelIndicator and SunMoonRiseView now call ContextCompat.getColor for colors and PreferenceUtils.dpToPx for dp conversion. Only this dialog still uses the older calls, which makes it the odd one out.

I will import com.vivo.weather.utils.PreferenceUtils and use PreferenceUtils.dpToPx(12, ...) for the radius. The color call becomes ContextCompat.getColor with the same resource id, so the color itself stays the same. I am keeping the change small and not touching the animator handling. The background is still applied whether or not the animator is null. PreferenceUtils.dpToPx probably returns the same values as the old helper, but I still need to check that. A test should confirm that the dialog background keeps a 12dp radius and the same color.